The wizard screens test only covers the hardware back key. It never checks that each screen's toolbar shows an up arrow, or that tapping that arrow brings up the same "are you sure" dialog and still hands on the finished PDF. The toolbar path users actually tap is untested, so it could break without anyone noticing.

Today the test walks a chain of wizard screens: ChooseBackgroundActivity, ChooseLogoActivity, ChooseTemplateActivity, SlidesActivity and the rest. For each one it calls onBackPressed and asserts the confirmation dialog's message. SlidesActivity expects "Do you want to exit?. All changes will be lost." and the others expect msg_back_screen. The back key path is covered. The toolbar's home/up path, which is probably what users tap most, is not. I want the same loop to drive the up arrow instead.

For each screen I first assert that supportActionBar has DISPLAY_HOME_AS_UP set, so a screen that lost its up arrow fails the test. Then I call onOptionsItemSelected with a RoboMenuItem for android.R.id.home and expect the same dialog text, and the rest of the loop continues as before. This needs the ActionBar import. I also rename the test so it says "up" and not "back". I keep the message assertions unchanged, which pins down that the up arrow behaves exactly as the back key does. Each screen's options handling probably needs a look to confirm it routes home to the back confirmation.